The two helpers in NodeUtils that read the node info file, `nameMap` and `toNodes`, open the file and never close it. Every call leaks a file handle. The leak also happens when a malformed line makes the method throw, and the doc comment says a line with fewer than three fields does throw. In long-running or repeated use this can exhaust file descriptors or leave the file locked. I want both methods to always release the file when they finish, whether they return normally or throw. Parsing results and error behaviour should stay exactly as they are.

Right now `nameMap` builds a `BufferedReader` over a `FileReader` on `infoPath`. It reads every line, splits it on "=====", and records `words[1]` mapped to `words[2]` when neither is the literal "null". Then it returns the map without closing the reader. `toNodes` does the same thing with its own reader. It also calls `nameMap(infoPath)`, which opens a second reader on the same file. So one call to `toNodes` leaves two handles open. Neither is ever closed, and that is the whole problem.

The exceptional paths make it worse. `nameMap` indexes `words[1]` and `words[2]` directly, so a short line throws out of the loop. In `toNodes`, `Integer.parseInt(words[0])` can throw, and so can indexing a short array. Only the `init` call is wrapped in a try/catch, which falls back to a `UselessNode`. Any failure outside that catch propagates, and the reader is gone with no close. A plain `close()` at the end would fix only the happy path. A hand-written finally block would work, but try-with-resources expresses the same guarantee more simply. It also keeps any exception from the body as the primary one, with a failure from close recorded as suppressed. I declare the reader in the resource header and move the rest of each body inside the block, including the `return`.

Behaviour otherwise has to stay identical. The "null" checks, the order of the lookups, the fallback to `UselessNode` when `init` fails, and the shape of the returned array and map are all unchanged. The nested `nameMap` call inside `toNodes` now closes its own reader before the outer loop begins. That is fine, since the outer reader is independent. I keep the single shared `ProbeTransaction` exactly where it is, and both signatures still declare `throws Exception`. I expect no callers to need changes, though it is worth checking whether anything else in the class reads `infoPath` the same leaky way.

For tests, I want to pin down that the file is released after a normal return and after a throw. One case uses a line with too few fields for `nameMap`, and another uses a non-numeric id for `toNodes`. A practical check is that the file can be deleted or reopened for writing right after the call, which fails on platforms that lock open files. Another is to call the methods many times in a loop without running out of descriptors. Existing tests of the parsed map and node types should keep passing unchanged.